Working out the delay for the fund-flow adjustment task currently changes the JVM-wide default time zone to GMT+8 as a side effect. Every other date/time operation in the process that relies on the default zone is then affected. The delay should still be computed in GMT+8 without changing global state.

Right now `initDelayTime` calls `TimeZone.setDefault` with GMT+8 and then takes a plain `Calendar.getInstance()`. That calendar is set to the server time from `WeituoDateTimeManager`, and its fields such as `YEAR` are read in GMT+8 hours. The comment admits the cost: the default zone changes for the whole process. Any other code that formats dates or reads calendars using the default zone quietly switches to GMT+8 once this task runs. Code that ran earlier saw a different zone, so the behaviour depends on ordering.

The fix is to keep the GMT+8 zone in a local `TimeZone` and pass it to `Calendar.getInstance(timeZone)`. The fields are still computed in GMT+8 and the default stays as it was. I also want to update the comment. The rest of the method probably builds its target time from the same calendar, so it stays in GMT+8. I still need to check whether anything else here formats dates through the default zone. A test should fix a server time near midnight, set a non-GMT+8 default, and assert two things: the calendar fields match GMT+8, and `TimeZone.getDefault()` is unchanged after the call.